Two buyer flows have no test coverage. The first is opening a group-buy on an item that has no group open yet, such as the air filter item. Its terms should show, and tapping 发起拼团 should open the group-buy popup without any uncaught error; on a device such an error ends the app. The second is a store's coupon sheet, opened from its more button, which should show its tabs for the different coupon kinds.

The item-job tests already launch item details through ArouterCenter.launchItemDetail and click 发起拼团. Item 103 is used for the group opener who is sent to share. No test covers item 102, where no group is open yet. The failure I care about there is an exception thrown off the normal call path, probably from a posted callback. On a device that crashes the app, but in this harness the main thread's default handler would probably only print it, so the test would still pass. So I swap in an uncaught-exception handler on the current thread that collects errors, and I restore the previous handler in a finally block so later tests aren't affected. After restoring, I assert the list is empty, with its contents as the message. Before that, the test checks that the terms text "2-5人合拼2件商品" appears. After clicking, it checks that the popup's limit text "最少购买1件，最多购买150件" is visible. I pass app.screen() as the message so a failure shows what was actually on screen.

For the store coupon sheet, I launch the store center for store 1004 with argument 1 and click iv_more. I assert "商品券" is found, which shows the tabbed coupon sheet opened. That keeps it a simple smoke test in the same style as the existing store tests.